The Theme5 save-video screen names its state differently from the other theme save screens, though they all run the same slideshow, capture and render flow. Its progress bars, progress receiver, tick counter, capture delay, handlers, transformer list, video name, done and first-capture flags, restart method and text animator method each go by a different name here than in the Theme1, Theme2 and Theme3 screens. That makes a fix found in one screen hard to carry over to this one. The Theme5 screen should use the same vocabulary as the others, and its behaviour must not change.

Theme5SaveVideoActivity runs the same two-loop pipeline as the other theme save screens. slideRunnable advances the pager every 5000 ms for eight ticks, adding 12.5 to progressPercent each time. On the first tick it starts screenshotRunnable with a -100 delay, so frames are captured back to back. After the eighth tick it nulls both handlers and either hands off to the render stage or records that the slides finished before the save choice. The logic is fine. The names are the problem: pageCount, frameDelay, frameHandler, firstFrame, renderDone, renderProgress, secondProgress, notificationReceiver, songName, transformList, lyricsAnimator, resetPlayback and animateLyrics all mean what the sibling screens call something else.

The sibling screens are being brought to one set of names in the same pass. The target vocabulary is tickCount, screenshotDelay, slideHandler, screenshotHandler, firstCapture, saveRequested, slidesDone, pageIndex, screenshotCount, progressBar, secondProgressBar, progressReceiver, videoName, transformers, textAnimator and restartSlideshow. I want Theme5 to match that exactly. I am not inventing a fourth scheme. Some Theme5 names are already right, such as screenshotHandler, screenshotRunnable, pageIndex, saveRequested, backgroundPending and screenshotCount, and those stay as they are. I also keep lyricsTextAnimator, because the siblings use it too.

I could pull the shared flow into a base class, but that is a much larger, riskier change across four activities. Uniform names are the step that makes such a merge possible later. So this stays a pure rename with no change in control flow. Every comparison, the 8-tick limit, the 12.5 step, the 5000 ms and 100 ms posts, the -100 delay, the null checks in restartSlideshow and onStop, and the order of teardown must stay identical.

The comments need care as well, since many of them name fields. The notes about the tick limit, the negative delay, handlers being nulled until the restart method rebuilds them, the stored index into the transformer list, and the lyrics animator being replaced by the name animator all mention old identifiers. I will update each one so it names the new identifier, or the comments will point at things that no longer exist. loadLyrics keeps its name, but its calls and the assignment lyricsTextAnimator = textAnimator follow the rename.

progressBar, secondProgressBar, titleText, renderText and percentText are public static. Something outside this class probably reads them directly, most likely Theme5ProgressReceiver or the render service. I still need to check every reference to renderProgress and secondProgress in the project, and any caller of resetPlayback or reader of the other public fields. The progress-update handler inside this file already moves to the new names. I also need to make sure the short name progressBar doesn't shadow or collide with a local or inherited member.

Since behaviour must not change, the build is the first test, because a missed reference fails to compile. Beyond that, a test should pin down three things. Eight slide ticks drive the bar to exactly 100. The first tick starts capture once. Stopping while not in background mode resets tickCount, progressPercent, screenshotCount and the bar to zero, and a restart sets firstCapture again so capture resumes from Image-0 on the next run.